The code base is full of explicit casts that the compiler does not need. Examples are casting the result of constroi() to Cidade or Servico, casting getThis() to B in the fluent builders, and casting busca() or getBean().getPojo() to the generic Pojo type. These casts are noise. They hide where the generic signatures already carry the type, and they may draw redundant-cast warnings. I want them cleaned out of the builders, BOs and helpers so the code reads plainly, with no change in behaviour.

In ImpostoServicoLocalBuilder, every fluent method ends with (B) this.getThis(), and preenchido() casts the whole chain from super.preenchido() to B. The related objects are built with casts too: cidade() and getListaServico() cast CidadeBuilder.cidadePreenchida().constroi() to Cidade, and servico() casts ServicoBuilder.servicoPreenchido(Servico.class).constroi() to Servico. Those casts are only redundant if getThis() is declared to return B, super.preenchido() returns B, and the static factory methods infer T from their arguments so that constroi() yields the concrete pojo type. I need to confirm each of these signatures before dropping a cast, because any one that returns a raw or wildcard type turns the removal into a compile error.

Removing a cast is safer than adding @SuppressWarnings or leaving the code as is. Erasure means these generic casts do nothing at runtime, so taking them out cannot change behaviour. The same cleanup applies across the project. PedidoItemBuilder's factory and its usando* methods drop their casts, AcertoInventarioBOImpl drops the (Pojo) and (Inventario) casts around busca(), and the helper getPojo() methods such as CFOPHelperImpl, CadastroCidadeHelperImpl and FamiliaFormHelperImpl drop theirs. In UsuarioHelperImpl I have to keep the inner (PojoBean<Pojo>) cast, because the bean there is typed only as DialogoManutencaoBean. Only the outer (Pojo) goes.

Some @SuppressWarnings("unchecked") annotations may become unnecessary once the casts are gone. UsuarioHelperImpl still needs its annotation for the PojoBean cast, and the others need a check. The existing tests are the check. A successful compile proves the types line up. The builder tests should still produce the same filled objects, including the fresh Cidade instance per call and the matching CNAE code "140100288".